The storage permission check takes its callback as an unclearly named type, `x9.a_2`, and grants through a method called `a()`. Callers have to implement that opaque interface. The check should accept the library's own permission listener, so callers read clearly and can implement the familiar `onPermissionGranted` callback directly.

Right now `Utils.checkPermissions` takes an `x9.a_2` listener. On devices below API 23 it calls `a()` on it and returns, because those permissions are granted at install time. It already imports `TedPermissionActivity` from the tedpermission library, so typing the parameter as that library's `PermissionListener` fits. Callers like `ClickAction` already override `onPermissionGranted()` inside an anonymous `x9.a_2`, so the callback names line up with the library interface. I'll change the parameter type and make the pre-23 branch call `onPermissionGranted()` instead of `a()`.

Every caller has to switch its anonymous class to `new PermissionListener()` and import it, `ClickAction` included. Other call sites probably exist and need a search. I should also check how the listener is handed on for API 23 and above, in code I'm not touching here, so denial is still reported through the same interface. A test should pin down that below API 23 `onPermissionGranted` fires exactly once and no permission screen starts.